Binding classes and adapters compare field and variable IDs against hard-coded integers such as 0, 2, 3, 9 and 13. Those IDs are assigned at build time and can shift whenever a variable is added or renamed. Any such shift silently breaks binding. Every reference should follow the generated ID constants.

In RecyclerWithRefreshBinding, onChangeViewEmpty and onChangeViewError switch on fieldId and treat case 0 as the "all fields changed" signal before setting dirty flags 0x1L and 0x2L. The other binding classes and adapters do the same with literal variable IDs. They use 2 for camera, 3 for contact, 9 for lift, 7 for image and 13 for presenter, in setVariable, notifyPropertyChanged and getVariableId. The cause is that these numbers are copies of values the data binding compiler generates in each module's BR class. Nothing ties them to that class, so a rebuild with a different variable set can leave a switch matching the wrong ID. Rows then bind no data.

I'll replace each literal with the matching BR constant and import the module's own BR: android.base.library.BR here, and the app or gallery BR elsewhere. BR constants are compile-time finals, so they still work as case labels. A test should probably set a variable by its BR id and check that setVariable returns true and marks the binding dirty. It should also check that a BR._all change on an include marks the parent dirty.